The Room converter that stores a template's materials list as JSON text should rely on Gson's own way of keeping the list's element type, not a separate helper. Its list-to-text method also has a misleading name, stringToStatus, when it turns materials into JSON.

Today TemplateMaterialListConverter reads JSON through JsonCodec.fromJsonOfType, passing a Type taken from an anonymous subclass of app.reflect.TypeHolder. What that helper does is unclear, and JsonCodec hands the Type straight to Gson. Gson's TypeToken is the standard way to capture List<TemplateMaterial> so that elements come back as TemplateMaterial and not as generic maps. I use an anonymous TypeToken subclass in place of TypeHolder and leave the existing comment as it is. Passing a raw class literal would lose the element type.

The writing method only calls gson.toJson(value), so stringToStatus is a misleading name, and I rename it to toJson. Room's generated DAO code probably calls converters by method name, so those call sites need a look. A test should turn a list of TemplateMaterial into JSON and back, and check the elements are real TemplateMaterial objects equal to the originals. A null list should be written as "null", which JsonCodec reads back as null.